Phrase searches over indexed text miss documents when the phrase contains a stop word. A query such as title:"lazy and brown" returns nothing against a title "Lazy and brown dog". String queries in Bucket should be analyzed the same way the index was, so phrase hits are dependable.

Both string search methods in Bucket build a QueryParser and a StandardAnalyzer with no Lucene version. The plain search overload and the typed one that takes a Class both do this, and the typed overload without an analyzer supplies its own StandardAnalyzer. With no version, Lucene falls back to legacy behaviour, which probably includes not keeping position gaps where stop words were dropped. Indexing probably runs under ZDB.defaultLuceneVersion, so "lazy and brown" is stored with a gap where "and" was. The parsed phrase puts "lazy" and "brown" next to each other, and the positions do not line up.

I will pass ZDB.defaultLuceneVersion to every QueryParser and StandardAnalyzer built here, rather than hard-coding a version, so query and index settings come from one place. The overload that takes an analyzer keeps the caller's analyzer, but its parser also gets the version, because the parser's own handling of positions depends on it. I need to check whether other places construct analyzers or parsers without a version. In the raw search test I will change one title to include "and" and assert that the phrase query finds exactly one document. I will also keep the existing title:brown count of 2, which pins that the plain term search still behaves the same.